The callbacks from the biometric prompt in the authentication composable run on a background thread today. Any UI or Compose state updated from success, failure or error handlers is touched off the main thread, which can crash or misbehave. The callbacks should run on the main thread.

BiometricsAuthentication builds a BiometricPrompt with Executors.newSingleThreadExecutor(). That means every AuthenticationCallback method, including onAuthenticationError and probably the success and failure handlers, runs on that executor's single worker thread. Those handlers probably update state held through rememberedMutableStateSaveable or call back into the UI. Doing that off the main thread is the problem. A new thread pool is also created on each recomposition and never shut down.

I'm switching to ContextCompat.getMainExecutor(LocalContext.current). It delivers callbacks on the main looper, so nothing needs to hop threads inside each handler. Wrapping each callback body in a post to the main thread would also work, but it is more code and still leaves the stray executor in place. With the java.util.concurrent.Executors import gone, androidx.core.content.ContextCompat needs importing instead. A test should check that the callbacks fire on the main looper.